The vector helpers in the protocol types package (angles, parallel tests, distances, projections) depend on LLVector3, but the type is not defined here with what they need. It has to sit alongside them with dot, cross, length, normalize and distance, and it has to be readable from simulator message bodies in both wire forms: three little-endian floats, and the terse three U16 codes spread over a range. Separately, `areParallel` with its default tolerance rejects vectors that are plainly parallel, such as (1,1,0) and (2,2,0), so callers get wrong answers unless they pass their own epsilon.

This file holds the free-standing helpers. Its header says they are built on LLVector3's dot, cross, length and distance methods, and `projectedVec` is the core reused by `parallelComponent` and `orthogonalComponent`. `areParallel` normalizes both vectors, takes the absolute dot product and checks whether 1 minus that is within `epsilon`, which defaults to 1e-12f. The helpers need a concrete LLVector3 next to them, and the message decoders need a way to build one from raw bytes. I'm putting the data class in this file so the helpers and the type stay together.

The type gets dot, cross, length, distance, distanceSquared, and times, div and minus operators. `normalize` divides by the length only when it is greater than zero, so a zero vector stays zero and does not turn into NaNs. That matters for `areParallel`: a zero vector gives a dot of 0 and is reported as not parallel, instead of poisoning the comparison. `zero()` is there for the projection helpers' near-zero fallback.

For the wire forms, `fromBytes` wraps 12 bytes at the offset as a little-endian buffer and reads three floats. `fromTerse` reads three little-endian U16 codes and dequantizes them with `Vector3U16.dequantize`, using -rangeX..rangeX for x and z and -rangeY..rangeY for y, with rangeY defaulting to rangeX. That matches how terse velocity, acceleration and spin are sent. I still need to check that `dequantize` maps the code range onto lo..hi the way the terse update expects. I'm writing the U16 read as a small internal `u16At` instead of another ByteBuffer, because the quaternion's terse form reads four codes the same way and can reuse it. The quaternion, the RGBA colour with its inverted alpha byte, a shared little-endian message byte-order constant and a big-endian UUID writer come with this, since they all deal with the same message bodies. A short read will throw from the buffer or the array index rather than return garbage. I think that is right for a malformed packet.

The `areParallel` problem is precision. Near 1.0 a Float's spacing is about 1.2e-7, so 1 - |dot| can only be 0 or something around 6e-8 and up. A 1e-12 tolerance therefore demands exact equality. For normalized (1,1,0) and (2,2,0) the rounding leaves roughly 6e-8, and the check fails. I could instead test the length of the cross product of the normalized vectors, but that changes the meaning of `epsilon` for callers who already pass one. Raising the default to 1e-5f keeps the same formula. It sits well above float rounding and is still tight: (1,1,0) against (1,0.9,0) is about 3 degrees apart, which leaves about 1.4e-3 and stays not parallel.

The test should pin down the default tolerance. (1,1,0) with (2,2,0) must be parallel, and (1,2,3) with (-3,-6,-9) must be parallel too, so anti-parallel vectors count through the absolute value. (1,1,0) with (1,0.9,0) must not be. It is also worth a note in the test that the old bound sat below float resolution, so nobody tightens it back.